In the trophy edit dialog's date/time result handling, the local variables have misleading names. `user` holds a picked date, and `userDateTimeZone` holds a picked time with nothing to do with time zones. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

When the date picker returns with DATE_SELECTED_ACTION, the handler parses the result with getDateFromData. It clamps anything not before now to now, then passes the result to updateDateOfTrophy. The time branch does the same with getTimeFromData and updateTimeOfTrophy. Both branches are sound. The problem is only the names. `user` reads like a person, and `userDateTimeZone` suggests a zone conversion that never happens. Someone reading the clamping logic, which already needs a comment to explain isBefore's equality case, shouldn't also have to decode the variables.

I'm naming them `userSelectedDate` and `userSelectedDateTime`. That way both branches follow one pattern, and the second name reflects that the value is still a full DateTime rather than a bare time. The names are local to each if block, so nothing outside them needs to change. The comparison against todayDate, the ParseException toast and the calls into the update methods all stay as they are. Since behaviour is unchanged, existing tests of the clamping (a future value becomes now, a past value passes through) should still pass untouched.